Call-log helpers such as HdCallLogIconProvider still take app.calls.PhoneCommonModelSet in their constructors, while the rest of the app now passes AppServices as its service holder. Callers cannot build these helpers with the object they actually have. The helpers should accept AppServices so that the whole call-log feature uses one shared services type.

HdCallLogIconProvider is a thin subclass of RegionalCallLogHelper. It forwards its int, Context, model set and boolean to super and looks up a letter-tile resource id for a BaseCallLog. Its constructor is typed to PhoneCommonModelSet, so it no longer fits once the base helpers and sibling classes move to AppServices. BasicCallLogAdapter, WifiVolteIconProvider and VvmActionHelper are being retyped the same way. VvmActionHelper also casts modelSet to AppServices. AppServices is gaining getMediaStoreModel, so it probably covers what PhoneCommonModelSet offered, though that still needs a check for each use.

I only swap the import and the parameter type. I keep the parameter name phoneCommonModelSet so the change stays small. Keeping the old type and converting at each call site would mean two parallel service types. The RegionalCallLogHelper constructor still needs a check that it takes AppServices. A test should build the provider from an AppServices instance and confirm it returns the same resource id as before.